In the measurement action mode's overflow menu, "Add point" sits near the top, ahead of Delete and the other items, including Save and Stored measurements. It is a fallback for the on-screen cursors, not a primary action, so it should come last in the overflow, after Save and Stored measurements, so the commoner actions are seen first.

In onCreateActionMode the controller adds the menu items in order. The measure_add_point entry, id 7, is added right after redo and before miDelete, id 14, with SHOW_AS_ACTION_NEVER. All items use Menu.NONE as their order, so the overflow lists them in the order they are added. That puts "Add point" above Delete and everything that follows, down to Save (id 5) and Stored measurements (id 6). The fix is to add the id 7 item after those two, just before editing is set to true, and keep its comment about why it lives in the overflow. I could set an explicit order value instead, but every other item uses Menu.NONE, so moving the add call keeps the style consistent and changes nothing else.

The item ids stay the same, so the code that handles action item clicks by id probably needs no change, though I should still check it. A quick check should pin down that, in the action mode, "Add point" is the last overflow entry, after Stored measurements, and still adds a point when tapped.